The gender registration screen no longer builds against its presenter. The presenter's mode checks (editable, confirm), its feature switches (other gender, sex at birth) and its different-sex-at-birth state are now called as functions. Its analytics screen name is now read as a property. The fragment still uses the old forms, so it fails to compile. The fragment needs to match the presenter's current API and keep working exactly as it does now, because this screen sits in the registration flow. Other screens are being brought into line with the same conventions.

GenderFragment reads `presenter.isEditableMode`, `isConfirmMode`, `isOtherGenderEnabled`, `isSexAtBirthEnabled` and `isDifferentSexAtBirth` as properties. It also returns `presenter.getAnalyticsScreenName()` from its own `getAnalyticsScreenName` override. The presenter side has moved: the mode checks are plain functions, in the same way `PhoneNumberPresenter` declares `fun isEditableMode()` and `fun isConfirmMode()`. The screen name is probably a property now, as `EmailVerificationFragment` also reads `presenter.analyticsScreenName`. The accessors no longer line up, and that mismatch is the whole problem.

I could have changed `GenderPresenter` back to the shape the fragment expects. I won't, because the presenters are being normalised together, and other callers probably depend on the new shape. The fragment's own override stays a function, since `AnalyticsScreenNameProvider` now declares `fun getAnalyticsScreenName()`. The only thing that changes is how the fragment reads the presenter. I still need to check the exact declarations in `GenderPresenter`, including whether the screen name is nullable. The override returns a non-null `AnalyticsScreenNames`, so the property has to be non-null too.

Behaviour must not shift. Only in editable mode does the primary button get new text, and confirm mode takes priority over Save. The Other radio button stays hidden, with no listener, when that option is disabled. Choosing Other ticks the birth-sex checkbox only when sex at birth is enabled. In `configureSexAtBirthLayout`, the checkbox state and the layout visibility are restored before the listener is attached, so `setDifferentSexAtBirth` is not echoed back on setup. Switching from property reads to calls should leave all of that intact. A successful build is the first check. After that, a fragment test should cover these cases. Editable plus confirm mode shows the Confirm label, and editable alone shows Save. Other is hidden when the presenter disables it. A restored different-sex-at-birth value shows the layout without calling back into the presenter. The reported screen name equals the presenter's value.